The Matter screens call the shared UI components (PageNav, StyledText, ButtonSheet) with parameter names that no longer agree. Each file uses its own spelling for the same thing: the nav title, its leading and trailing slots, the text and its style, the button label and action. MatterTroubleshootingView is one of these screens and still uses its own names, so it needs to line up with the agreed component signatures. Then every screen calls these components the same way, and the module compiles against a single API.

MatterTroubleshootingView builds its top bar with PageNav, passing an empty title, the close icon through an `end` slot, and `showDivider = false`. Its text blocks call StyledText with `style =`. The retry sheet calls ButtonSheet with `title` and `onClick`. The sibling screens each call the same components under other names: `navTitle`/`titleKey`/`start`/`leftIcon` for the nav bar, `resource`/`textKey`/`typography` for text, `text`/`primaryButtonOnClick`/`isEnabled` for buttons. The components are being standardised on `title`, `leadingButton`/`trailingButton`, `text`/`textStyle`, and `primaryButtonLabel`/`primaryButtonAction`, so this file has to follow.

Renaming call sites is the right move here. Adding aliases or overloads inside the components would keep the inconsistency alive. For this file that means `end` becomes `trailingButton`, every `style` becomes `textStyle`, and the ButtonSheet arguments become `primaryButtonLabel` and `primaryButtonAction`. `text` and `title` already match the shared names and stay as they are. The one argument that needs thought is `showDivider = false`. The unified PageNav probably drops that parameter, so I remove it. Before I do, I need to check the component's new default. If it now draws a divider by default, this screen will gain a line under the close icon, and I would want to know whether that is intended. The bullet list stays the same: the Row, the "•" text with end padding, and the weighted description all keep their layout, and the Column weighting that pins the sheet at the bottom is untouched.

Beyond this file, every other caller of these components across the project needs the same renames, because any one that is missed will fail to compile. A compile of the module is the main check. A screenshot test of the troubleshooting screen, run with one description and with several, should confirm that the close icon stays at the trailing edge, the divider state matches the earlier look, and the retry button still fires onRetryPressed.